The translation export in UITranslationDaoImpl carries needless ceremony. It builds throwaway UITranslation instances just to reach their class for reflection, and it keeps temporary variables whose only job is to be returned or added to a list. This is part of a wider static-analysis cleanup across the DAO and service code. The generated JavaScript translation output must stay exactly the same.

Today the export runs two loops. The first goes over criteriaLanguageList and builds the language set. The second goes over that set and builds jsonStringList. Each pass of each loop does new UITranslation(), calls getClass() on it, and then getDeclaredFields(). The object is never used for anything else, so the code pays for an entity construction each pass and also depends on UITranslation having an accessible no-arg constructor. The class literal UITranslation.class gives the same declared-field array without that. Because the instance is built right there with new, getClass() can only return UITranslation itself, so behaviour does not change. I keep the reflection calls inside the loops where they already sit. Hoisting them out would be a separate tidy-up, and it is not needed for this finding. The index lookup that breaks when no field matches lang keeps working as it does now.

The local String result, set inside the try, is only ever added to jsonStringList. I pass the expression to add directly. If writeValueAsString throws, nothing is added and the existing catch still prints the stack trace, so failure handling is unchanged. The same inline-return cleanup is being applied in the other DAO and service classes. A regression test should pin down the exact objectName=…; strings each language produces, including the always-present customerDefineValue entry.